The report details screen calls its list adapter through one-letter methods such as c() and b(), and its setPresenter accepts a plain Object. This is hard to read and easy to misuse. It should use the adapter's descriptive methods and a typed presenter, and behave exactly as it does today.

Today ReportDetailsActivity installs the header with followAdapter.c(createHeaderView()) and fills the follow-up list with followAdapter.b(data.getFollowreport()). The list is only filled when getFollowreport() is non-null and non-empty, and in that case replaceGroup is also shown. The one-letter names are unclear, and b() is heavily overloaded. In the sibling screens b() takes a header view, a click listener or a data list depending on the argument. I map c(View) to setHeaderView and b(List) to setNewData. I keep c as setHeaderView and do not merge it with addHeaderView, because it is a different method from the b(View) that the other screens use for headers. The null and size guard stays as it is.

setPresenter(Object) becomes setPresenter(ReportDetailsContract.Presenter). This probably means the base view contract is generic over the presenter type, so I still need to check that interface and the other implementers. The cast inside becomes redundant, but I leave it alone. A test should check that the header view is present exactly once and that the follow-up items appear only when the list is non-empty.